The application class carries a public static helper, getAppUtils, whose only job is to hand back the instance's own appUtils field. The anonymous callbacks for Mobile Ads initialization, the FCM debug-topic subscription, the image placeholder drawable and MoPub initialization all route their logging and drawable lookups through it. The indirection adds noise and exposes a needless static entry point on the class. I want these callbacks to read the field directly and the helper gone, matching the same cleanup in the activities, with no change in what gets logged or which drawable is returned.

Right now ShriHanumanBhaktiApplication has a public static getAppUtils that takes the application instance and returns its appUtils field. Every anonymous inner class in the file calls it as getAppUtils(ShriHanumanBhaktiApplication.this). That covers the onInitializationComplete listener for MobileAds, the onComplete handler for the FCM debug topic subscription, getPlaceholder in the image-loading setup, and onInitializationFinished for MoPub. Its doc comment says the callbacks only run after onCreate has set appUtils. So the static method adds no guard or lookup. It is just a field read with an extra call around it.

The static bridge doesn't need to exist. An anonymous inner class in Java can read its enclosing instance's fields directly, through the implicit outer reference. Writing appUtils inside those callbacks compiles to the same access as ShriHanumanBhaktiApplication.this.appUtils. The same pattern is being removed across the project: the activities drop their static accessors such as getCoordinatorLayout and the access* family in LangSelectActivity, and switch to plain field use. Leaving this one in place would be inconsistent. Its public, static shape also invites other code to start reaching into the application through it.

I considered two alternatives. One is to keep the helper but make it private. That still leaves a pointless layer, so I'd rather delete it. The other is to capture appUtils into a final local before each callback is created. That would change semantics slightly, because it would snapshot whatever value the field holds at registration time rather than reading it when the callback runs. Reading the field at call time keeps the current behaviour exactly, since the helper also read the field at call time. So a direct field reference is the faithful replacement.

For edge cases, the main question is nullability. The helper was annotated @NonNull on its return, and only the comment backed that up. The direct field read gives the same value under the same timing, so the null behaviour is unchanged. If any callback could fire before onCreate assigns appUtils, it would fail the same way before and after. It's worth checking where appUtils is declared and assigned to confirm that ordering. getPlaceholder is the one callback invoked by the image library rather than by an SDK init. It probably runs only after onCreate too, but that deserves a quick look.

Beyond the four call sites, I need to search the rest of the project for callers of ShriHanumanBhaktiApplication.getAppUtils. Removing a public static method breaks any external user. If something outside this class calls it, that caller should read the field from the application instance instead. After the removal, the NonNull import may still be in use by the listener parameters, so it stays. The comment above the removed method also goes, because it only described that method.

Testing should show that behaviour is identical. The log messages for MobileAds completion and each adapter status should stay the same. The crashlytics and info messages for FCM debug-topic failure, and the debug and info messages for success, should too, along with the MoPub completion debug log. getPlaceholder should still return the R.mipmap.shri_hanuman_ji drawable through appUtils.getDrawable. A unit test with a mocked ActivityHelper assigned to appUtils can trigger each captured listener and verify the exact calls. A build check confirms that nothing else referenced the deleted static method.